The chunked-progress test in the image loader server tests carries its own inline code to download the sample picture: an off-main block that reads a URL stream into a byte buffer. Another test class already has a helper that does this. The duplicate should go, so that downloading test images works one way across the suite and this test reads more simply.

Right now progressWithoutContentLengthLastsUntilTheEnd wraps a download in offMain. It opens a URL on IMAGES plus "chunked_1600x1600.jpg", reads it in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. It then serves those bytes from a local HttpServer with no length. The download is boilerplate that has nothing to do with what the test checks. AccountSiteTest in the comment package already exposes a static fetch that takes a URL string and probably returns the body as a byte array. I'll import that statically and call fetch with the same URL, rather than copying the loop or adding a new shared utility class.

Before relying on fetch, I still need to check how it behaves. It should run off the main looper the way offMain did, or at least not trip Robolectric's main-thread checks. It should return the full body and throw on failure. If it does, the imports of ByteArrayOutputStream, InputStream and URL become unused and can go, while OutputStream stays for the server handler. The test's assertions about progress stay the same. The only thing to confirm is that the image bytes are still obtained in full.